In the dicom job test, the step that presses the toolbar's back icon finds the button by walking the toolbar's direct children through an index range by hand. That clutters the test. It should reuse the project's shared test helper for walking views, so the intent reads clearly.

Right now the test fetches the Toolbar by R.id.toolBar into a local. It then maps 0 until childCount through getChildAt and takes the first ImageButton to click. That is hand-rolled traversal, and the testing package probably already offers an allViews extension for exactly this. I'd rather call that than keep a one-off loop or add a new helper here. Using it also removes the throwaway toolBar local.

One difference to check is that allViews may walk the whole subtree and not just the direct children. If so, the first ImageButton it returns could in principle differ. A default Toolbar normally places its navigation ImageButton as a direct child, so the result is probably the same, but I should still confirm how allViews orders its traversal. The only other change is the import of com.norlalor.testing.allViews. The assertions stay as they are: the study list becomes VISIBLE, rvReportDicom becomes GONE, and the activity is not finishing.